The analysis comparison manager, like other managers and presenters, still runs on our in-house reactive helpers. It uses a custom state relay whose current value comes wrapped in an optional, a home-grown action completable, and lifecycle methods named addObserver/removeObserver. The rest of the codebase is moving to RxJava 2 and RxRelay types and to the lifecycle's listener-style registration. This manager should match: hold its pending and committed configurations, time constraints and supported resolutions in standard behavior relays, and expose them that way. Its behavior must stay exactly as it is today.

Today the manager keeps four pieces of state in StateRelay instances: timeConstraints, committedConfiguration, pendingConfiguration and supportedResolutions. Every read goes through value.get(), because the relay's value is an optional-like wrapper. It builds completables with ActionCompletable and registers with the lifecycle through addObserver in init and removeObserver in onDestroy. The controller interface it implements is changing its resolution accessors to return BehaviorRelay. The other managers are switching to addListener/removeListener and to BehaviorRelay and CompositeDisposable from the libraries, so this class has to follow or it will stop compiling against the new signatures.

The swap is mostly mechanical, but the semantics need checking. BehaviorRelay.create() starts with no value, and its value getter returns null until something is accepted. That matches how the code already uses value.get(): it is followed by a null check or a safe call in the init chain, in submitPendingConfiguration and in copyCommittedToPending. In Kotlin the platform-typed nullable return still works with `?.let` and the `!= null` branches, so the "fails if committed is still null" path in copyCommittedToPending and the matching path in submitPendingConfiguration keep behaving the same. The inequality check before accepting a new pending configuration compares directly against the raw value now, and before the first accept that value is null, so the first configuration is still emitted.

For the completables I'll use CompletableFromAction directly instead of ActionCompletable. It has the same deferred-until-subscribe behavior, which matters in resetSelection and in the init chain. There, the committed configuration must be copied from pending only after calculateDefaults completes inside CompletableAndThenCompletable. Since the lambda runs at subscription, not construction, the ordering holds. I'll leave CallableCompletable alone. Its semantics, running the block on subscribe, are already right, and rewriting it is outside this step. The same goes for the other unnamed helpers like SafeCompletableObserver.

An alternative would be to keep StateRelay and convert at the interface boundary. That would leave two relay types in one class and mean writing adapters, and the controller interface already speaks BehaviorRelay. Returning the relays themselves from getCommittedConfiguration, getPendingConfiguration and getSupportedResolutions keeps callers able to subscribe and, as before, to accept. Callers that previously called value.get() on these return values will probably need updating. I need to search the project for uses of these getters.

Edge cases are mostly about null and timing. Reads in submitPendingConfiguration and copyCommittedToPending happen at call time, not at subscription, and that must stay true. Calling force submit with an unchanged configuration must still re-emit. Calling onDestroy must dispose the bag and detach with removeListener, which should be the symmetric counterpart of addListener on PausableLifecycle. I'll need to confirm that both names exist on that type.

Tests should cover four cases. Before defaults finish, pending and committed have no value, and copyCommittedToPending errors. After defaults, committed equals pending. Setting a selection equal to the current pending emits nothing new. submitPendingConfiguration without force skips an equal committed value, and with force it emits again. A last test should check that a configuration captured at call time is what gets committed, even if pending changes before subscription.